In the role screen, the group list behaves wrongly after group changes. After a group is removed, a loading dialog stays up and the view refreshes the wrong section. After a group is saved, it does not appear in the list. The list should reflect these changes immediately, with no stuck dialog.

In the first callback, after the group matching the removed one is taken out of allGroups, the code calls statusHandler.showDialog() and then refreshData(3). Showing a dialog at the point where the work is already done leaves a spinner nobody dismisses. Refreshing with 3 also appears to target the wrong view state for this flow. I want to dismiss the dialog there and refresh with 2, which is probably the code for the list view after a removal. I haven't confirmed what each refreshData code means, so that still needs a check in the handler.

In the later onSuccess, the dialog is already dismissed and refreshData(3) is called, but selectedGroup is never put back into allGroups, so the refreshed list lacks it. I'll add it only when allGroups is non-null and doesn't already contain it. That avoids an NPE and duplicate entries if the request succeeds twice. Contains relies on the group's equals, which is worth a look. A test should check that no dialog remains after removal and that a saved group appears exactly once.